Calling startEngine on the speech recognition wrapper right after constructing it can crash. Creating and initialising the underlying SpeechEngine happens in the background, and the engine is not assigned until that finishes. An early start then touches an unset property and throws. Starting should simply wait until initialisation is done and then proceed normally.

Right now the init block launches a coroutine on lifecycleScope that switches to Dispatchers.Default and calls initEngine(context). Until that returns, the lateinit speechEngine has no value. startEngine launches its own coroutine and goes straight to internalStartEngine, which probably uses speechEngine. If it runs before initialisation completes, reading the property throws. The existing comment already points out this assumption, so the cause is a race between two independent launches.

My fix is to keep the Job returned by the init launch and have startEngine's coroutine join it before calling internalStartEngine. Joining a Job that has already completed returns at once, so the normal path stays the same. I considered checking ::speechEngine.isInitialized and bailing out, but that would quietly drop the start request instead of delaying it. One edge case: if initEngine throws, join still returns and the failure comes back on the next access. Other methods such as uninitEngine still assume initialisation is finished, and I'll update the comment to say so. A test should call startEngine right after construction and check that the start happens after initEngine completes, without throwing.